The courseware frames screens and several view models route their Rx work through project wrapper types, such as a disposable holder and a main-thread scheduler helper, instead of the standard RxJava/RxAndroid classes. This is inconsistent and obscures what the code actually depends on. They should use the stock RxJava types directly. Click handling should behave exactly as it does now.

In the tablet courseware frames activity, the record and preview button clicks are throttled with throttleFirst for one second. They are then observed on a main-thread scheduler taken from MainThreadScheduler.mainThread(), and the subscriptions are collected in a DisposableHolder field. The mobile frames activity, the login screen and view models such as FeedBackViewModel and SearchViewModel follow the same pattern with similar wrapper types. I want this file to depend directly on io.reactivex's CompositeDisposable and on AndroidSchedulers.mainThread(). The rest of the codebase is moving the same way, and the wrappers add nothing beyond an extra indirection. I could keep the wrappers and just re-point them, but that leaves two names for one concept. Swapping the field type and the observeOn argument is the smaller and clearer move.

The edit is mechanical: the imports, the disposables field type, and the two observeOn calls. I need to confirm that whatever disposes `disposables` later in this activity, probably in onDestroy, still compiles, because it now calls CompositeDisposable's dispose or clear. Behaviour should be unchanged. The same one-second throttle applies, handlers still run on the main thread, and openRecordPage and openPlayer receive the same arguments. A test should check that a rapid burst of taps on btn_record or btn_preview opens the target once, and that subscriptions are released when the activity is destroyed.